Robolectric test classes that launch the app leave Koin started once they finish. A later test class then runs its application against a stale global Koin, so results depend on class order. Each test should leave no Koin behind, and order-dependent workarounds should be unnecessary.

The `AppStart` test class (and `AppStartTest` elsewhere) launches the app under Robolectric, which starts Koin globally, but nothing stops it afterwards. The global context outlives the test. `LoginTest` already stops Koin after each test, but it also carries a `@BeforeClass` `stopEarlierKoin` whose comment says a Koin left by an earlier class would stop its application. That is a guard against exactly this leak, and it probably only protects that one class.

Rather than adding the same class-level guard everywhere, I fix the source. Every class that starts the app cleans up after itself with an `@After` that calls `stopKoin()`. Once all such classes do this, the `@BeforeClass` guard in `LoginTest` is redundant and can go. I still need to check that no other test class starts Koin without stopping it. The check that matters is that the test classes pass in any order.